The data element classes in the toolkit are being renamed so that each one carries its DICOM value representation code (OB, OW, SQ and so on) instead of a descriptive English name. The JPEG-LS pixel decoder still refers to the old byte, word and sequence element classes, and to the old call that switches a sequence onto the undecoded pixel data tag, so it will not compile against the renamed data package. It needs to follow the rename with no change in behaviour, so that JPEG-LS images, including multi-frame ones, decode exactly as they do now.

Today `JpegLsPixelDecoder` works with three element classes from the data package: `OtherByteElement`, `OtherWordElement` and `SequenceElement`. In `parseValue` it looks at the pixel data element. If that element is already OB or OW, it means an earlier frame has been decoded, so it fetches `TAG_visusUndecodedPixelData` instead and returns quietly if that tag is absent. Anything that is not a sequence at that point throws `NoValidDicomObjectException`. It then calls `useUndecodedPixelData()` on the sequence and asks `frameCodec` for the requested 1-based frame. `applyDecodedPixels` offers the existing byte or short array as the codec's output target. It inserts a new pixel data element over an existing OB or OW one only when the codec hands back a different array; when there is no such element, it inserts one for any byte or short output and reports any other output type as a coding error.

The data package is moving to names taken from the value representation: `ValueRepOB`, `ValueRepOW` and `ValueRepSQ`. The sequence method that retags the element becomes `changeDicomTagToUndecodedPixeldataDicomTag()`. The old names will be gone, so this decoder has to follow. The same rename is going through `AbstractPixelDecoder`, `PresentationLutModule` and `ModalityLutModule`, along with other callers I still need to sweep. In those files the accessors change as well: `getByteData` and `getShortData` become `getValue`, and `getItemElements(0)` becomes `getValue(0)`.

I am keeping this a pure rename. The imports, the `instanceof` checks, the casts, the local `undecodedPixelData` type and every `new ...(TAG_pixelData, ...)` construction switch to the new classes, and the control flow stays exactly as it is. I could take the chance to tidy the OB/OW branches or drop the reference-equality check. But that would mix a behaviour change into a mechanical one and make regressions harder to tell apart, so I leave them alone. In this file I still use `getValueAsByteArray` and `getValueAsShortArray` rather than the new `getValue`. I need to confirm those remain on `ValueRepOB` and `ValueRepOW`, or on `DicomElement`.

There are two things I have to check, not assume. First, `changeDicomTagToUndecodedPixeldataDicomTag()` must do what `useUndecodedPixelData()` did, because the next frame's lookup under `TAG_visusUndecodedPixelData` depends on the sequence having been moved there. Second, the `params.getOutput() != p.getValueAsByteArray()` test depends on the getter returning the element's own backing array rather than a copy. If the renamed class copies, the decoder would still produce correct pixels, but it would build and insert a fresh element for every frame. The same goes for the short array path.

The edge cases do not change. A missing pixel data element is still not a sequence, so it still throws. An OB/OW element with no undecoded tag still returns without error. An 8-bit or RGB result still ends up as OB and a wider result as OW, which is what `AbstractPixelDecoder` casts to when it copies frames. If the class names there and here disagree, that loop fails with a `ClassCastException`, so both files have to move together.

A test should decode a single-frame 8-bit JPEG-LS image and a 16-bit one, and check that the pixel data element is the OB or OW type with the expected values. It should decode a multi-frame image and check that the second and later frames are read from the undecoded pixel data tag after the first replaces pixel data. It should confirm that a non-sequence, non-OB/OW pixel data element raises `NoValidDicomObjectException`. Finally, it should check that when the codec writes into the offered array, the element instance in the list is unchanged.